The Razorpay payment callback reaches into RecommendedDocActivity through `hideProgress()` and `preferences`. The activity is renaming these to `dismissProgress()` and `prefs`, so this resolver has to follow along or it no longer compiles. After the rename, a completed or failed payment should still behave exactly as before: the progress is dismissed, the stored transaction id is cleared, and the final amount and currency are read back.

Today, `RazorpayPaymentResolver` calls `recommendedDocActivity.hideProgress()` in three places: in `onError`, on the 200 success path, and on the non-200 path. It also reads `activity.preferences` in two ways. It clears "payment_transactionId" through `androidx.compose.ui.node.y.m` before the null check, and it reads "payment_final_amount" and "payment_currency_type" on success. The activity side is probably being renamed as part of a wider cleanup, so the resolver has to point at `dismissProgress()` and `prefs`. I'm keeping the change a straight rename rather than adding an alias on the activity. An alias would leave two names for the same thing, and a forwarding method would only put off the cleanup.

The behaviour should stay the same. The transaction id is still cleared even when the body is null. The API 30 branch, the `PaymentUtil(activity).onPaymentSuccess()` call, and the `ProgressDialogHelper.isShowing()` guard with its finishing/destroyed check are not touched. The odd helper `androidx.compose.ui.node.y.m` is unclear, but I leave it alone. Any other callers of the old activity members still need a look, because they will break the same way. A test should check three things: an error dismisses the progress; a 200 response fills `finalAmount` and `currencyType` from the renamed prefs; and a null body still clears "payment_transactionId".